The graph model tests and the task tests each carry their own private copy of the same test plumbing. One piece writes a C source into a temporary folder, compiles it with gcc -g and loads the binary into the engine. The other looks up a function's CFG by name. The two copies already differ slightly: one hard-wires the source, the other takes it as a parameter. Any fix to one copy has to be repeated in the other. I want a single shared helper that every test can use to compile, load and look up functions from C snippets.

Today GraphModelTest has a private load(Path) that writes its constant C into dir/t.c, runs gcc -g -o t t.c in that folder, and asserts a zero exit code. It then returns Manager.DEFAULT.load on dir/t. It also has a private cfg(WorkSpace, String) that walks ws.getCFGInfo().getCFGs() and returns the first CFG whose label equals the name, or null. TaskTest has the same pair, except its load already takes the source as a parameter. Apart from brace spacing, the bodies are identical. The duplication exists only because each test class grew its own plumbing.

I move both methods into a public class, Programs, in the adtree package. They become public static methods. load takes (Path, String), following TaskTest's form, because more tests will want their own C snippets. Both test classes then import load and cfg statically, so the call sites barely change. In GraphModelTest, load(dir) becomes load(dir, C), and cfg(ws, "main") stays as it is. Each class then drops the imports only the helpers used, java.nio.file.Files and jalvilia.Manager. It keeps Path for @TempDir and assertEquals for its own assertions. I considered a shared abstract base test class instead. I reject it: static helpers don't force an inheritance structure on the tests, and GraphModelTest lives in a different package, adtree.ograph.

The behaviour must stay exactly the same. The helper still writes t.c and outputs t into the given temporary folder. It still asserts that gcc succeeds, so a compile error fails loudly. cfg still returns null when no function matches. No new tests are needed. The existing GraphModelTest and TaskTest cases should pass unchanged, which confirms the shared helper reproduces the old behaviour. Other test classes that carry similar copies probably need the same switch, and I still need to check for them.